On the danger settings screen, the speed limit control reappears whenever the grid redraws any cell, even after the user picks a danger type that has no speed limit. It should stay as the chosen type left it, so that type saves with no limit.

Right now `getView` in `DangerSettingsAdapter` calls `gridAdapterInterface.setSpeedControlVisible(true)` at its very start, for every cell and every redraw. Redraws happen on scrolling, layout passes and data refreshes, so they are not selection events. `DangerSettingsActivity` shows or hides `speedLimitLayout` through that callback. On save, it writes the seek bar value only when the layout is visible and writes 0 otherwise. So once a type hides the control, any later redraw shows it again, and the saved danger gets a speed limit it should not have.

I remove that unconditional call so visibility follows only the selection path. That path is probably the cell click handling in the same adapter, and I need to confirm it sets the value per type. I don't want `getView` to work out visibility from the current selection. Rendering a cell should not drive activity state at all.

The interface's doc comment claims the callback runs on every redraw, so I drop that sentence too. Since `type` starts at 1 (static camera), I still need to check that the control's visibility before any click is correct for that type. Until now, the first redraw forced it visible.

A test should select a no-limit type and then force a redraw, for example with `notifyDataSetChanged` or by scrolling. It should then assert that `speedLimitLayout` stays gone and that the saved `speedLimit` extra is 0.